Some names in the network interface mislead readers. The root server address constant is called as if it were only for images, yet the API base and the video and thumbnail paths are all built from it. The code-exchange call names its authorization-code parameter after a response type, and its Javadoc repeats that. Rename both so each name says what it holds. Behavior must not change.

Right now VMService defines IMG_URL as the system property norrano.api, falling back to a fixed https address. BASE_URL appends "VMAPI/" to it, and BASE_IMG_URL and BASE_VIDEO_URL also build on it. So IMG_URL is really the server root, and the name makes anyone reading BASE_URL think the API lives under an image host. I'll rename it SERVER_URL and point the three derived constants at it. The values stay exactly the same. BASE_NOTIFICATION_IMAGE_URL and BASE_URL_INVENTORY come from BASE_URL and don't change. The constant is a public interface field, so other code may reference IMG_URL directly. Those uses probably need updating, and I'll search for them before renaming.

In exchangeCode, the @Field("code") parameter is called responseType, and the @param tag says the same. I'll rename both to code. Retrofit sends the name from the annotation, so the request body doesn't change. This fits the other renames going in alongside it: arg1 becomes intent, i becomes flags, and the misnamed HLS setter setAll becomes setUrl. There's no behavior to test beyond a compile check. At most, a test could confirm BASE_URL still resolves to the same string with and without the property set.